In the lesson list, the permission badge appears on lessons that have no access-way value at all. It should show only when a lesson actually has a way set, so users are not shown a permission marker that means nothing.

In the item binding of LessonAdapter, the visibility of permission_state depends on whether String.valueOf(item.getWay()) is empty. When getWay() returns null, String.valueOf turns it into the literal text "null". That text is never empty, so the badge becomes visible for every lesson whose way is missing. Only a genuinely empty value hides it today.

I add an explicit null check on item.getWay() before the emptiness test. The condition stays in a single setVisible call, and the existing TextUtils.isEmpty behaviour for empty values does not change. Since getWay() can be compared to null, it returns an object type, probably a String or a boxed number. An empty value still hides the badge. A value made only of whitespace would still show it, and I leave that as it is. The other bound fields are not affected. A test should bind items with a null way, an empty way, and a non-empty way, and assert the badge is hidden, hidden, and visible in turn.